The layer controller exposes its main operations under single-letter method names (A through I). Callers in the layer list adapter, the action click listener, the effect controller, the drawing presenter and the dispatch runnable read as calls like `G()` followed by `D()` or `I()`. Nobody can tell what those calls do without opening the controller, and comments have to explain the letters. The methods should have descriptive names that say what each one does, and every caller should use them. Behaviour must stay exactly the same, because this is purely about making the layer code readable and safe to change.

Nine public methods on LayerAndReplyController are named with bare capital letters, and their doc comments are the only clue to what they do. A sets the current layer's transparency; with commit false it changes only the document alpha, without a history entry or a list-item update. B handles hitting the layer limit. For a guest it asks for sign-in when online and otherwise only logs; outside guest mode it shows the limit message. C animates the quick tools view in or out with a spring, and returns early when the view's visibility already matches the request, unless force is set. D refreshes the current layer; the move path calls it after moveLayerIndex so the document and selection are current before the list is told to move the item. E applies a drop-shadow effect. F and H store lock and visibility, and H follows F's order but skips the presenter refresh. G reloads the list from getLayerList(true), dropping nulls. I recomputes whether the add button is enabled.

The cause is simply naming. Each caller has to carry comments such as "F stores the lock" to be readable. Any reader tracing the merge flow, for example, sees G, z, I in a row and has to look up all three. I'll give each of the nine methods a name taken from what its body and doc already say: setLayerTransparency, onLayerLimitReached, animateQuickTools, refreshCurrentLayer, applyLayerEffect, applyLayerLock, reloadLayerList, applyLayerVisibility and updateAddLayerButton.

I'll rename outright rather than add descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each operation and keep the letters callable, so new code could keep using them. A straight rename lets the compiler find every call site. I'm leaving the other letter-named methods (z, y, p, h, q, u and the rest) alone for now. Their meaning is less clear from the lines in front of me, and a partial rename that is correct is better than guessing.

Every caller has to follow. In this class that means the add-layer path that calls I, the merge path (G, then z, then I) and the move path that calls D. I also need to update F's name in H's doc comment. Outside it, the callers are LayerActionClickListener (duplicate, visibility and lock toggles), ProDrawingPresenterImpl (updateLayerList, the add-layer limit branch, the clipboard cases, draft loading and photo import), DispatchRunnable cases 1 and 2, LayerEffectController's effect and merge paths, and LayerListAdapter's lock and visibility handlers. The adapter's comments still name F and H, so they need a look so they don't point at names that no longer exist. Two name overlaps are worth a second look. LayerEffectController already has its own applyLayerEffect that forwards to the controller's new applyLayerEffect, which is legal but could confuse a reader. ProDrawingPresenterImpl.updateLayerList only calls updateAddLayerButton, so its name now says more than it does. I'll leave both as they are and not change behaviour here.

As for edge cases, a rename changes no logic, so the ordering has to stay exactly as it is. That means reloadLayerList before refreshCurrentLayer in DispatchRunnable and the presenter, and the merge sequence of reload, then select with z, then updateAddLayerButton. I should also search for any reflective or string-based references to the old names, and for Java callers. Probably there are none, but a missed one would fail only at runtime.

The compiler is the main check. Beyond that, a test worth pinning covers updateAddLayerButton's rule: the button is always enabled below two layers, and from two layers on it needs a valid account and either a non-guest user or an available network. Other useful tests check that setLayerTransparency with commit false leaves history untouched, and that animateQuickTools does nothing when the view is already in the requested state and force is false.